Every Robolectric test class that talks to the fake backend repeats the same setup by hand. Each one has a companion object that touches TestBackend.server before the class runs, and an @After that logs out quietly. Anyone writing a new backend test has to remember to copy both pieces. I want one shared place that supplies this setup, so the test classes only hold what makes them different.

At present PodcastResumeTest, StartTest, PodcastSpeedTest, the download tests, SessionRefreshTest and several others each declare a companion object. Its @BeforeClass @JvmStatic method does nothing except touch TestBackend.server so the server starts. Each also has an @After that calls logOutQuietly. I'll add an open base class, BackendTest, that holds both hooks, and make these classes extend it. I prefer that to a JUnit rule. A companion can't be inherited, and a @ClassRule would still need a per-class companion, so a superclass is the simplest way to get rid of the boilerplate. JUnit runs @BeforeClass and @After methods from superclasses, so inheritance works here.

The tests that need teardown of their own, DownloadFailureTest and RemoveDownloadTest, keep a separate @After named endTheService that calls service.end(). The name has to differ from the base method, otherwise it would override it. JUnit runs a subclass's @After before the superclass's, so the service still ends before logout, in the same order as now. Imports become BackendTest in place of TestBackend, logOutQuietly, After and BeforeClass, except in files that still use those names directly. The check is simple: the existing suites must still pass with nothing left over between tests.